The package showcase sample screen is out of step with the loading placeholder views and section bindings it uses. Their public API has changed, so the showcase no longer compiles or demonstrates them. The sample should drive those components through their current API and keep the same timed demo: stop loading after two seconds, then restart it after four.

The showcase schedules two callbacks through MainThreadRunner.runOnMain, at 2_000 and 4_000. The first clears loading on footerLoading, loadingPrice and loadingTitle and sets loadingSubtitle.loadingViewSize to null. The second turns loading back on for the first three and off for loadingSubtitle. Today it toggles loading by assigning a Kotlin property, and it reaches the section roots through the root property on secondSection and thirdSection. The loading view probably now exposes loading only as a setter, with no matching getter, so Kotlin cannot treat it as a property and the assignments no longer resolve. I will call the setter method directly. I still need to check whether any other place in the project reads or assigns loading the old way.

For getHeaderListingView and getSaleListingView, the section types probably now expose the root view through a getRoot() function rather than a property, so I call that instead. loadingViewSize stays a property assignment, because nothing suggests that member changed. The behaviour must stay exactly as it is: the same views, the same boolean values and the same delays. The main check is that the module builds and that the demo still toggles the placeholders at two and four seconds.